The hand-written view bindings reference a debounced click listener class, DebouncingClickListener, that the ButterKnife runtime in use does not provide under that name. One binding even imports it and Utils from a local `binding` package. The bindings, including SelectSingleActivity's add and back handlers, should compile against the library's real debounced listener and keep dropping rapid repeat taps.

Today SelectSingleActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the add button and the back view in anonymous subclasses whose doClick calls activity.add() and activity.back(). The class the ButterKnife runtime actually ships is DebouncingOnClickListener, and it exposes the same abstract doClick(View) hook. So the cause is just a wrong class name. I could define a local DebouncingClickListener shim, the way SalePicActivity's binding leans on a `binding` package, but that duplicates library behaviour and drifts from it. Pointing everything at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils is the smaller, consistent fix.

The doClick bodies and the stored view fields that unbind() uses stay the same. I also update the comments that name the class. The same rename is needed in every other *_ViewBinding file: UnpackingDialog, ImageViewPager, IndustryTypeFragment, ColorSizeActivity, SalePicActivity and the process and product fragments. I should probably search for any remaining references, including the local `binding` package. A test should check that a click calls add() or back() once, and that an immediate second tap is dropped.